The all-download permission screen gets its storage permission list from two separate sources. One is used by the click handler that requests permissions. The other is used by the activity when it checks the grant and handles the result. These can drift apart. All three places should use one shared list of storage permissions.

In ViewActionClickListener, case 1 casts the view to AllDownloadPermissionActivity and takes its list from PermissionConfig.permissions. That list is then used to request access. The activity checks grants before Q against PermissionConstants.PERMISSIONS, and onRequestPermissionsResult reads that same list. With two constants, the list that is requested may not be the list that is verified. The screen could then report the wrong granted state. I am also moving the activity to MediaStorageCompat.storagePermissions, so the listener should use that too. Then the request, the check and the result handling all read one array.

The listener's event logging and its early exit when storage access is already granted stay as they are. Only the source of the array changes. I still need to look at whether PermissionConfig has any other callers before dropping the import. A test should confirm that the listener requests exactly the array that the activity checks before Q.